Passing "CLASSIFICATION_CHANGED" to DSEventObj.convertType returns 0 instead of the event's type constant. A configuration or listener that names that event by string therefore matches nothing. The name should be recognised, case-insensitively, like the other event names.

Today convertType upper-cases its argument and walks an else-if chain of string comparisons, returning the matching constant. It returns 0 when nothing matches. The Javadoc states that CLASSIFICATION_CHANGED and SYSTEM_RESOURCE are not recognised. The CLASSIFICATION_CHANGED constant exists, but no branch maps its name. I'll add a branch that compares against "CLASSIFICATION_CHANGED" and returns that constant, next to the CHANGE_USER branch. I'll update the comment so it lists only SYSTEM_RESOURCE as unrecognised. I'm not touching SYSTEM_RESOURCE here, since it's a separate question.

A parallel converter in another class has the same gap, with its own chain of if statements, and it needs the identical branch so the two lookups agree. Upper-casing already covers mixed-case input. A null argument still throws NullPointerException, and unknown names still return 0. Tests should check that "CLASSIFICATION_CHANGED" and a lowercase spelling both return CLASSIFICATION_CHANGED in both converters, and that an unknown name still yields 0.